When a picture is chosen through the Android document picker from a non-primary volume, such as an SD card or USB drive, the path resolver builds a path under the primary external storage directory that points to a file that doesn't exist. For volumes it can't map, it should report no path instead of a wrong one.

For documents from com.android.externalstorage.documents, the helper splits the document ID on ":" and always returns Environment.getExternalStorageDirectory() joined with split[1]. It ignores split[0], which names the volume: "primary" for internal shared storage, or a volume ID for removable media. So a file on an SD card resolves to a path on the primary volume that doesn't match the real file, and the caller goes on to read the wrong location or fails in a confusing way.

I'm checking split[0] against "primary", ignoring case, and building the path only then. Otherwise I return null, which the method probably already uses as its "can't resolve" value elsewhere. Callers still need a look to confirm they handle null. I could try to map volume IDs to mount points, but the code has no reliable way to do that. A test should cover a primary ID giving the storage path and a non-primary ID giving null.